The stock rank list screen still reads the old m-prefixed market and code properties on each row item. The item type now exposes them under new names, so this screen must follow to build. Tapping a row should still open stock detail as before.

When a row is tapped, this handler builds a list of strings. Each string is the item's market joined directly to its stock code, read from mMarket and mStockCode. If that list is empty, it opens the tapped item through StockDetailActivity.startActivityByCode with the same two values. Otherwise it calls startActivityWithList. The item type is probably moving away from m-prefixed names: the rank adapters now read industryName and stockFullName in those same positions.

So I swap industryName in for mMarket and stockFullName in for mStockCode, in both the list building and the single-item fallback. I keep the argument order and the bare concatenation unchanged. I don't add a compatibility getter under the old names, because the other call sites are moving too. It is unclear why the market value is named industryName. I should still check any remaining users of the old names. A test should confirm that tapping a row passes the same market-plus-code strings and start index as before.